The view holder in ThemeStoryVisibilityGuideAdapter looks up its child views (story name, cover, add animation, create time, read count) with raw integer resource IDs. These numbers are opaque, do not say which view they mean, and break silently whenever resource IDs are renumbered. That can yield a null view or the wrong view, and the failure only shows up at runtime. The lookups should refer to the named view IDs from the app's generated resource class, so they stay correct across builds and read clearly.

Right now the view holder constructor calls findViewById with five hard-coded integers and passes each result to Intrinsics.checkNotNullExpressionValue. The message strings passed there already name the intended IDs: tv_feature_story_name, iv_feature_story_cover, lav_feature_story_add, tv_feature_story_create_time and tv_feature_story_read_count. Two of those messages are truncated with an ellipsis, but the numbers match the ones other classes use for the same named IDs. The literals only hold while the generated R values happen to match them. Any resource change, such as adding a layout or id, can shift the numbering and point these lookups at nothing or at an unrelated view.

The fix is to import com.zalnodex.daycam.R and replace each literal with its R.id field, using the names the check messages state. I prefer the short import to fully qualifying each reference. Some sibling classes use the fully qualified form, but nothing in this file clashes with R, so the import is cleaner. The casts to TextView, ImageView and LottieAnimationViewEx and the null checks stay as they are. The same cleanup is going on elsewhere, for example in the album story binding, the click listener and FeatureStoryAdapter, which share some of these IDs. Any remaining literals across the project still need a look.

A test should inflate the item layout this holder is built from and construct the holder. It should check that every field resolves to a non-null view of the expected type, and that the name view is the one with id tv_feature_story_name.